On the 推荐 screen, tapping a slide whose typeid matches no known kind crashes the app instead of doing nothing. Also, when a page of recommended news fails to load, that page is skipped for good. Both should behave sensibly: nothing opens, and the failed page is asked for again.

The slide click handler builds an intent only for the typeids it recognises and then calls startActivity(intent) unconditionally. For any other typeid, intent is still null, and starting a null intent throws. The fix is to start the activity only when an intent was built, so unknown typeids quietly open nothing. SubscriptionActivity has the same pattern and needs the same guard. A test should tap a slide with an unmatched typeid, such as "健康生活专题", and assert that no next activity is started.

For paging, the handler shows the "推荐新闻加载异常！" toast on what 7 but leaves page as it is. page is probably advanced before each request, as in HSActivity's onScrollToRightEdge, so after a failure the next right edge skips past the failed page. Stepping page back in that branch means the next edge requests the same page again, and the toast stays as it is.